On the invite share sheet, tapping a share or save button can leave a loading spinner on screen forever. This happens when the share entry has no mini-program URL, so no QR code is built, and when the share picture fails to download. Users get stuck and can't share at all. When there is no mini-program URL, the poster should still be built and shared, just without a QR code. When the picture can't load, the spinner should close instead of hanging. The spinner should also reliably appear over the activity after the sheet closes.

Right now `qrReady` only becomes true inside the branch that encodes the QR from `getWx_app_url()`. When that URL is empty, `qrBitmap` stays null and `qrReady` stays false. Every button handler then checks `imageReady && qrReady`, finds it false, dismisses the sheet and shows `loadingPopup`. The Glide `onResourceReady` callback only closes the popup and finishes the pending action when `qrReady` is true. With no URL, nothing ever closes the popup. The comments in the click handler and the Glide callback say this outright.

The simplest fix is to treat `qrReady` as "the QR step is finished", whether or not it produced a bitmap. So I set it after the encoding block, not inside it. I could instead leave the flag alone and teach each button check about the empty URL. That would spread the same condition across three handlers and the callback. Moving one assignment keeps all of them unchanged.

Once a null `qrBitmap` can reach `composeShareImage`, that method has to accept it. Today it calls `qrbitmap.getWidth()` and `getHeight()`, whose results are discarded, and then `canvas.drawBitmap(qrbitmap, 122f, 1478f, null)`. Both would throw on null, so I guard them. The poster then carries only the base picture and the site text. I update the method's doc comment so it no longer claims the QR must be non-null. A null base `bitmap` still returns null as before.

The second hang comes from the picture download failing. The `SimpleTarget` only overrides `onResourceReady`, so a failed load leaves the popup up with nothing to do. I add `onLoadFailed`, which stops the animation and dismisses the popup if it is showing. I don't try to complete the action there, because there is no picture to share. I also leave `imageReady` alone, since there is no bitmap behind it.

The popup is currently shown with `showAtLocation(view, ...)`, where `view` is the clicked button inside the sheet. The sheet is dismissed two lines before, so the anchor's window is going away. The popup then probably fails to attach or vanishes with the sheet. Anchoring to `activity.getWindow().getDecorView()` ties it to the activity window, which outlives the dialog. I make that change in all three button paths so they behave alike. I considered not dismissing the sheet first, but the existing flow deliberately hides it while loading, so I keep that.

Around this, the share view model should dismiss its own dialog on a not-ok response, because that path currently skips it. The upload and record screens have similar stuck-loading and duplicate-row problems worth fixing alongside. A test should build the invite activity and open the sheet with an entry that has only `share_pic_url`, so there is no QR. It should click the WeChat button and pump the looper until `loadingPopup` stops showing. It should do this once with an unreachable picture, to cover `onLoadFailed`, and once with a picture the test server serves, to cover the no-QR success path. Both runs must end with the popup closed, and the shared intent should carry type `image/png`.